When a Python script run through the engine raises an error, its polyglot context is never closed. Any threads the script started, such as a daemon thread from an XML GUI clickScript, keep running and logging after the failure is reported. A failing script should have its context shut down and its guest code stopped, just as a script that completes normally does.

Today the method builds a context and binds pymod_bridge when the module has one. It then reads the script file, evaluates it, and only after eval returns calls context.close(true). If eval throws a PolyglotException, control jumps to the catch that calls module.fail(formatGuestError(e)), and close is skipped. The same happens if reading the script throws. The comment even says the close is "reached only after evaluation returns". So a script that starts a thread and then raises leaves that thread alive in an unclosed context. I'll wrap the binding, read and eval in try/finally and close with cancel in the finally. Plain try-with-resources would call close() without cancel, and a running thread would not stop. The outer catch still reports the guest error. The context is already closed by then, so formatGuestError has to work from the exception alone, which it probably does; I should check that. The success path still returns true.

The test should start a daemon thread that logs "alive" and then raise. A separate waiter module keeps ticking so there is time for more output. It should assert that "alive" appears before the "XML GUI script 'leak.py' failed" message and never after it.